Every web page that ends up in our in-app WebView can call the AndroidJs bridge's getToken and receive the signed-in user's token. That includes pages on other sites that a user reaches by following a link from one of our own pages. Only pages served by our own server (same scheme, host and port as the configured server path) should get the token. Any other page should get an empty string. This applies to WebViewActivity, VipWebViewActivity and WebViewFragment alike.

Today WebViewWrapper installs a plain WebViewClient and keeps no record of which page is showing. Each of the three bridges returns UserManager's token string with no condition. So whatever page is loaded at the moment of the call gets it, even after a link has led off our server. The wrapper is the shared piece, so I want one origin check there that all three bridges can call.

JavascriptInterface methods run on the bridge's own thread, not the main thread. That means I probably should not ask the WebView for its URL from there. Instead I keep a volatile pageUrl field. It is written in loadUrl and in an overridden onPageStarted, so navigations started by links and by redirects are tracked as well. isServerPage parses that value and the server path from AppConfig. It then compares the scheme and the encoded authority case-insensitively. The authority carries both host and port, so a different port counts as a different origin. Before anything has loaded, pageUrl is null and String.valueOf turns it into the text "null". That parses with no scheme, so the comparison returns false and no token is given. This check assumes the configured server path always has a scheme, which I should confirm.

Each bridge returns an empty string when the check fails. The existing fragment test, which expects the real token on a server page, must keep passing. A new Robolectric test should load a server page and run its client callbacks. It should then load a URL on another host and idle the main looper, and finally assert that getToken returns an empty string.